Activities set up their light status bar through StatusBarUtils2, a helper whose name is unclear next to the existing StatusBarUtils. HealthTipsDetailActivity and the other screens should go through the single StatusBarUtils helper, so that status bar styling has one consistent entry point.

At the moment HealthTipsDetailActivity imports StatusBarUtils2 and calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate, right after setContentView and before reading EXTRA_START_TYPE. The same pattern appears in IntroActivity, EditTargetRangeActivity, ScanMainActivity, SplashActivity, StepActivity, MeasureHrActivity and several others. Having two helper classes with nearly the same name invites confusion. I want every screen to use StatusBarUtils. I'm keeping the call signature setLightStatusBar(Activity, boolean) as it is, so each call site changes only its import and class name and nothing else.

Before I switch, I still need to check that StatusBarUtils really offers a static setLightStatusBar with that signature and that it behaves the same way, meaning a light status bar with dark icons. I also need to grep for any remaining StatusBarUtils2 references in files outside this set before deciding whether the old class can go. The test that matters is that the build compiles and that the status bar icons on these screens still look the same as before.